The Robolectric tests for the business-info profile screen only check loading and the modify/submit toggle. Two user paths are untested. One is the title bar's history action, which should open the change-history page listing the fields that were loaded. The other is tapping a seller-editable field in the shop group, which should open that field's own editor pre-filled with its current value. Please add tests for both flows so regressions in navigation or data hand-off get caught. The tests must also leave no shared state behind for other tests.

Right now the test class sets up the app context (application, context, login interface, app interface, MTOP config, scheme) and points a system property at a directory of canned gateway responses. It serves each API's response through the `respond` helper. Its existing tests open the activity, wait for `contentLayout` to fill, and check that `modifyButton` reveals `submitButton`. Nothing follows the screen out to the pages it launches, so the history page and the per-field editor can break without anyone noticing.

For history, I render one mandatory input field in group 5 and wait for the content to appear. Then I click the first child of the title bar's `right_panel`, which I expect is the history action. I look up the title bar and panel by `R.id.title_bar` and `R.id.right_panel`, which means importing the seller-center `R` class. I read the next started activity from the shadow, check it targets `LazProfileModifyHistoryActivity`, and build that activity from the intent with an AppCompat Light theme, as the existing setup probably needs. The assertion is that its `recyclerView` adapter has exactly one item, one per loaded field. That pins the hand-off of field data rather than just the navigation.

For the editor, the field has `isEditableBySeller` set to "1" and belongs to group 1, the shop group. The screen probably branches on the group id passed in when it starts, so I don't reuse `open()`. Instead I call `LazProfileBizInfoActivity.newInstance("1", launcher)` from a plain launcher activity, so the intent carries group "1" the way production builds it. Clicking the first child of `contentLayout` probably starts the editor through the application context, not the activity. So I read the next started activity from the application's shadow. The test asserts the intent targets `LazProfileModifyOtherActivity`, and that once built and set up, its `inputView` holds "Ann". That checks both the routing and that the value travels with it.

The edge case I expect is main-thread posting. The history page or the editor likely posts work through `AppContext2`'s main handler, and without a handler set that could throw or silently drop work. So in setup I set `AppContext2.setMainHandler(new Handler(Looper.getMainLooper()))`. Under Robolectric's paused looper, anything posted there still gets drained by the existing `waitFor` loop. The other side effect is the message kit: opening these pages probably installs a login adapter on `ConfigManager`'s singleton, which would leak into later tests in the same JVM. So in `tearDown` I reset it with `setLoginAdapter(null)`, next to clearing the gateway property.

I considered asserting only the intent's component for both flows. That misses the real risk, which is wrong extras: a missing field list or a missing value. Actually running the target activities and checking the item count and the input text covers that without mocking their internals. I also considered driving the editor test through `open()`. But if `open()` doesn't set the shop group, the click might route to a different editor, and the test would be checking the wrong path.

No production code should need to change. But `recyclerView` on the history activity and `inputView` on the editor must be reachable from the test package. If they are private today, that needs checking and possibly loosening to package visibility, as `contentLayout`, `modifyButton` and `submitButton` evidently already are.